String devices are spread across several parallel classes in different packages: `device.core`, `device.v2`, `device.impl`, and a `device2` string value type. The special-devices setup still builds and casts its password, MAC, version and GUID devices with the old `device.core` string device, while the factory and other consumers are moving to one shared string device type. This mismatch risks casts failing at startup and keeps duplicate code alive. All these special string devices should use the single consolidated string device type, so the old classes can be retired and behaviour stays the same.

Right now `SpecialDevices` imports `eu.ixmero.device.core.StringDevice` and uses it in every place a string device appears. It types the fields `jsonPassDevice`, `webPassDevice`, `adminPassDevice`, `macDevice`, `appVersionDevice`, `configVersionDevice`, `bspVersionDevice`, `guidAppDevice` and `guidObhDevice`. It casts the result of `DeviceFactory.create(...)` for the database entries `jsonPass`, `webPass`, `adminPass`, `mac`, `bspVersion`, `guidApp` and `guidObh`. When the write binding is bound, it also constructs the app-version and config-version devices directly from their `StringDeviceInfo`. After that it calls `activate(false)`, sometimes `setForceRefresh(true)` and `enableVerbose(true)`, and registers each device in `deviceRegistry`.

The problem is that string devices live in several places at once. This file uses `device.core`, `ItemControlAction` uses `device.v2`, `AlarmListDevice` uses `device.impl`, and `StringGroup` uses `device2.StringDeviceValue`. All of them are being folded into a single `eu.ixmero.device2.StringValue`, so the factory will hand out that type for string infos. If this file kept casting to the old class, the cast after `DeviceFactory.create` would probably fail as soon as the special devices are built. That would break the MAC and password devices, which the rest of the app treats as always present; `macDevice` is documented as not null.

The fix is a straight type swap. I change the import to `eu.ixmero.device2.StringValue`, retype the public and private fields, change the casts, and have the two direct constructions build the new type from the same info objects. I thought about keeping the old type behind an adapter, or narrowing the field types to `BaseDevice<?>`. An adapter would keep the duplicate class alive, which defeats the purpose. Widening the types would push casts onto every caller of the public fields such as `jsonPassDevice`, `macDevice`, `bspVersionDevice` and the GUID fields. Retyping keeps the call sites here unchanged, provided the new class exposes `activate`, `setForceRefresh`, `enableVerbose` and a constructor that takes a `StringDeviceInfo`. I still need to confirm that against `device2.StringValue`. `signatureDevice` stays a `StringGroup`, and that class is being moved to the same type internally.

There is a naming hazard. `eu.ixmero.value.StringValue`, the value object returned by `getStringValue()`, shares its simple name with the new device class. `ItemControlAction` already spells the value type out in full for that reason. Any code in this file that compares or writes string values, such as the version write-back that restores "2.23.6" or the config version taken from `themeStore`, needs a look. An unqualified `StringValue` there would now resolve to the device class instead of the value class. The same applies to callers elsewhere that read the public fields of this class and may have imported the old device type.

Beyond this file, `DeviceFactory` has to return the unified type for `StringDeviceInfo`. Consumers of `SpecialDevices`' public fields have to compile against the new type. The old string device classes can only be deleted once nothing references them, so I should search for every remaining import of the `core`, `v2` and `impl` variants.

A test should build `SpecialDevices` from a database that holds the JSON, web and admin password, MAC, BSP version and GUID entries. It should check that each field is non-null and an instance of the unified type, so no cast fails, and that each one is registered in `deviceRegistry`. With bound write bindings, it should also check that the app-version and config-version devices are created and keep their write-back behaviour: a known differing value is corrected, and an unknown one is left alone as before.